Several Robolectric test classes each keep their own private copies of the same view and dialog helpers. These include finding a fragment by type, finding a view by class, laying out a RecyclerView and taking a row, collecting the texts under a view, reading the latest alert's message, and driving a date picker. The copies have drifted: sizes, names and signatures differ from class to class. The goal and sales tests should stop carrying these duplicates and use one shared set from the common test base. Their behaviour must not change, so future tests can reuse the helpers without copying them again.

Right now GoalSalesTest defines a block of private static helpers at the bottom. fragment walks the support fragment manager and casts to the requested type. find(View, Class) searches depth first for a view of that class. row and layout measure a RecyclerView as 1000 by 20000 px and return the item view. dump concatenates every TextView's text under a view, each followed by "|". dialogMessage reads message_tv from ShadowDialog's latest dialog. pickClosureDate casts the latest dialog to DatePickerDialog, calls updateDate with a zero-based month, presses the positive button and settles. The month picker step rebuilds the short month label from DateFormatSymbols inline. ExpenseTest and TaskTest carry their own variants. ExpenseTest's row lays out at 1080 by 6000 and has its own text(View, int), so the same concept exists with different numbers in different places.

The need is consolidation. AppTest is already the base every one of these classes extends. It is gaining protected versions of layout, row (by view and by activity plus list id), find (by predicate and by class), text(View, int) and dialogMessage, along with the imports for fragments, DatePickerDialog and LocalDate. So the private copies here can simply go. Where the base offers the same thing under the same signature, the remaining calls (fragment(goals, GoalsFragment.class), find(picker…, ListView.class), layout(list) in rowWith) bind to it unchanged. The all(root, id, found) helper stays private because it is specific to this class.

I'd rather not keep the local copies as thin wrappers, because a private static with the same signature would just hide the base method and preserve the drift. Moving everything up also forces one canonical layout size. The base uses 1000 by 20000, matching what this class already used, so rows found here should not shift. ExpenseTest drops its 1080 by 6000 version to the same shared one. Its lists probably still fit, but that is worth running to confirm. TaskTest's local row returns a ViewHolder rather than a View and would clash with the base overload, so it is renamed to holder there.

For the four call sites that change shape, I use shared helpers. The row and file matching that used dump now uses the base's text-collecting helper. The closure date uses a shared date-setting helper. The month label uses a shared month-name helper. The edge cases are about keeping semantics identical. The text collector must still include the root view's own text and still be usable with contains() on a substring like a file name or row label. The date helper must still subtract one from the month for updateDate and settle afterwards, since the next assertions depend on the looper having run. The month name must produce the same locale's short month string that the picker renders, or the withText lookup fails. pickClosureDate must still click due_date_et before delegating, because that is what opens the dialog.

The base's dialogMessage now asserts the latest dialog is not null, and its row asserts the view holder exists. Both are stricter than the old local code. They turn a bare NullPointerException into a named failure but don't change passing behaviour. The now-unused imports here (DatePickerDialog, Fragment, FragmentActivity) go away. I should check that TextView and ViewGroup are still referenced before deciding whether they stay.

No production code changes, so the tests themselves are the check. The goal and sales scenarios, TaskTest and ExpenseTest should all pass unchanged after the move. In particular, I should confirm that rowWith still finds rows by text, that file selection in the picker still clicks the right item, and that the closure date and month selections still land on the intended values.